The home screen's expand/collapse and refresh toggles call `performHapticFeedback` with a bare `6`. Readers have to look up which feedback kind that means. The constructor's `int i` says nothing about its role as the action selector. The refresh branch also reads `Dispatchers.getDefault()` into a local that nothing uses, with a comment claiming the read is needed. I want the haptic calls to name the platform feedback constant they mean, the selector parameter to have a meaningful name, and the dead read gone. The same haptic cleanup should apply to the other toggle actions. User-visible behaviour must not change.

`ExpandToggleAction` picks a branch from `kind`. Cases 0, 1 and 2 flip `isTrendingGamesExpanded`, `isTopGamesExpanded` or `isTopRecordsExpanded` on `viewStateFlow` through a compareAndSet retry loop, then fire haptic feedback. The default case launches `RefreshHomeSuspend` on `Dispatchers.getIO()` in the view-model scope. Every branch calls `view.performHapticFeedback(6)`. The constructor takes `int i` and stores it straight into `kind`. The default branch also assigns `Dispatchers.getDefault()` to a `CoroutineDispatcher scheduler` local that is never read.

The value 6 is `HapticFeedbackConstants.CONTEXT_CLICK`, so using the named constant changes no behaviour, only intent. I'm keeping the constant rather than picking a different feedback type. Swapping to something like `KEYBOARD_TAP` or `CLOCK_TICK` might feel nicer, but it would be a UX change bundled into a cleanup.

The unused dispatcher local is the one spot that needs a moment's thought, because of the comment that the read initializes `Dispatchers`. The very next statement calls `Dispatchers.getIO()`, which touches the same class, so any initialization happens there anyway. Dropping the local and its comment should therefore change nothing. With it gone, the `CoroutineDispatcher` import is unused and should go too, and the new `HapticFeedbackConstants` import comes in.

Renaming `i` to `kind` is purely local. Call sites pass the argument by position, so none of them change. The timing comment about `launch` returning immediately still holds: haptic feedback still fires before the refresh completes. I'm not altering that ordering.

The same literal appears in `SortToggleAction` and `SortColumnAction`, and probably in other toggle actions. Those should be swept in the same pass so the whole codebase uses one named constant. `SortToggleAction`'s `int i` also becomes `index` to match its field. Searching for `performHapticFeedback(6)` across the project should catch any remaining cases.

A test should pin that each `kind` still toggles exactly one expanded flag and leaves the others false, as the `copy` arguments dictate. It should also check that the default kind still launches the refresh, and that `performHapticFeedback` receives `CONTEXT_CLICK` in every branch.